The app's navigation code is typed against a custom `CountryNavigator` instead of the standard Jetpack `NavController`. That blocks direct use of standard navigation helpers and makes the screen and mini-player wiring diverge from the rest of the navigation stack. Every entry point that receives the navigator, including the main activity's mini-player composable wrapper, should accept a plain `NavController`, with no change in behavior.

`MiniPlayerLambda` is a two-mode composable function object. In its default mode it stores a `MainActivity`, a navigator, several `State` objects, a `MainViewModel` and an `AppStateInterface`, then forwards them all to `MainActivity.q`. Today the constructor takes a `CountryNavigator`, and the default branch casts `secondary` back to `CountryNavigator` before the call. Once `MainActivity.q` and the other navigation entry points (sign-out, change-password, splash, `isPlayerShowing`, the deeplink handler, `AppNavigation`) take `NavController`, this wrapper has to follow. If it does not, the cast or the call signature stops matching. I am retyping the constructor parameter and the cast together and importing `androidx.navigation.NavController`.

I am not adding an adapter that wraps `NavController` inside `CountryNavigator`. The callers already use plain `NavController` operations such as `popBackStack` and `currentBackStackEntryAsState`, so a direct swap is the simplest option. The `secondary` field is shared between modes. Mode 0 casts it to `ChromecastViewModel`, and I leave that path alone. The argument order passed to `MainActivity.q` stays the same. I still need to check that `MainActivity.q` and every site that constructs this lambda now pass a `NavController`. A test should confirm that the mini-player composes and that the navigator reaches `MainActivity.q` without a `ClassCastException`. It should also confirm that the Chromecast mode still works.